The row context menu for cacheable playlist items always offers "pin" in its third cache slot. That is only wanted on the Audio38670 screen. On the other screens, such as Audio38729, that slot should let the user cancel a download instead, while the first screen keeps its pin option.

Right now the adapter's context-menu builder adds groups 11, 12 and 13 for any item where isCacheable() is true, and group 13 always carries R.string.audio_context_menu_pin. The adapter already holds a context, so I can branch on the hosting screen. If the context is an Audio38670, I keep the pin label. Otherwise I use a cancel-download label. I am reusing group id 13 rather than adding a new group, so the set of offered groups stays the same on every screen and the existing offered-group assertions hold for both. The string resource and the handling of group 13 on the other screens probably need work elsewhere so that the selection really cancels the download, and that still needs a look.

The parameterized ScreenTest should run over Audio38729 as well as Audio38670. The assertion that group 13 pins the cache item should only run for Audio38670. The download checks through group 12 should still run on every screen.